Throughout the app tests, every step that moves to another screen after the backend answers has to be written as two lines: first a wait until the current activity has asked for a new screen, then a call to `next`. Without the wait, `next` fails at once with "no screen started", because the request is still in flight. Some test classes even carry their own helper for this wait. Moving to the next screen should just work whether or not it depends on a backend answer, so the tests are shorter and less likely to break.

Today `next` in `AppTest` reads `shadowOf(from).getNextStartedActivity()` straight away. It asserts that this is not null and that its component is the expected class. Any screen that opens only after the backend replies therefore needs the caller to poll first. The personal tests do this with `until(..., () -> shadowOf(x).peekNextStartedActivity() != null)`: for the pay-password page, the ID check, the code check and the old-phone check. Message, gift box and Baoli tests repeat the same pattern. SavingsTest wraps it in a private `waitStart`, and AuthTest wraps the argument in an `answered(...)` helper that probably does the same thing. So there are several spellings of one idea, and forgetting the wait produces a confusing failure.

I could add a separate waiting variant of `next`. But then every caller still has to pick the right one, and nothing is gained by keeping the no-wait form. A wait that succeeds on its first check costs nothing when the screen has already started synchronously. So I will move the `until` poll into `next` itself, with a message naming the source activity. Because `peekNextStartedActivity` does not consume the intent, `getNextStartedActivity` still returns the same intent afterwards. Once the wait is in `next`, the old `assertNotNull` can never fail and can go. A screen that never starts now fails through `until`'s own timeout message instead. The unchecked-cast suppression also goes, since `next` no longer needs it. The javadoc should say that the ask may wait for the backend.

Then I remove every now-redundant `until` in PersonalTest and the other tests, drop `waitStart` and `answered` along with the `shadowOf` and `Activity` imports they leave unused, and pass the activity directly. The existing flows themselves are the test. They must still reach the expected screens with no explicit waits, and a wrong target class must still fail with the "started X, not Y" message.